The class that sends debug info builds its own dialog, with its own JSON fetching and error handling, even though that same dialog is already available elsewhere. It should show the debug info through the shared path, so the dialog looks and behaves the same everywhere and is kept in one place.

Right now `DebugInfoSender.send` calls `debugInfoUtil.getDebugJson()` itself. On a `JSONException` it logs through `LegacyLogger.d` and returns. Otherwise it builds an `AlertDialog` with the `passport_debug_information_title` title, the JSON as the message, and a copy button wired to `CopyDebugInfoListener`. I want one owner for this dialog. `ViewProvider` in the same package already takes the `DebugInfoUtil` and exposes `showDebugInfo(activity)`, so `send` can construct one and delegate. That drops the `AlertDialog`, `R`, `LegacyLogger` and `JSONException` imports here. I also extend the class comment to name `ViewProvider`.

The public `debugInfoUtil` field and the constructor stay as they are, so callers of `send` are unaffected. I still need to check that `showDebugInfo` keeps the old failure behaviour. When the JSON can't be built, it should log and show nothing rather than throw or open an empty dialog. I also need to check whether `CopyDebugInfoListener` still has any users once this no longer references it. A test should pin down that `send` shows a dialog with the debug JSON and a working copy action, and that a JSON failure produces no dialog and no crash.